Exporting rule severity data for code review results fails when a rule has no SEVERITY parameter. The export requires every rule to carry one, so a single such rule breaks the whole report. Results from rules without a severity should still be exported, with their name and the other attributes as usual and simply no severity text or severity id. Rules that do have a SEVERITY parameter should export exactly as they do today.

Right now the result writer in ExportRuleSeverityData calls rule.getParameter("SEVERITY") twice. It calls getValue() on the first result and parses it as an int, then uses that int to index getComboValues(). Then it always writes SEVERITY_ATTRIB and SEVERITY_ID_ATTRIB. When getParameter returns null for a rule that lacks the parameter, this fails with a NullPointerException before any attribute is written, and the export aborts. I want to fetch the parameter once into an AnalysisParameter local. I'll parse the value and look up the label only when that local is non-null, and guard the two severity attribute writes on the same condition. The name attribute and the image attribute that follows are written as before. I'm not falling back to a default severity, because inventing a label or id would misreport rules that truly have none. Omitting the attributes is the honest output.

The narrower behaviour stays strict. A SEVERITY value that isn't an integer, or an index outside the combo list, still throws, just as before. The comment should say so rather than claim general tolerance. The same pattern exists in the other ExportRuleSeverityData writer, which needs the identical guard so the two stay consistent. Tests should export a result whose rule has no SEVERITY parameter and assert there are no severity attributes and no exception. They should also check that a rule with SEVERITY "1" still gets entry 1 of the combo values as its label and id 1.